On the failed-records screen, deleting a record can be refused with the "sending this record" message even when that record is no longer being sent. Also, retrying an upload when no file list is supplied can fail. Deleting and retrying failed records should both work reliably.

The delete action in the context menu checks uploadingRecord.containsKey(recordId). That only asks whether the record ever got an entry, not whether it is still uploading. upload() puts true for the record id, and the entry is probably kept with a false value afterwards rather than removed. If so, a record whose send has finished or failed keeps blocking deletion for the rest of the activity's life. isUpping(recordId) already answers the real question, and isDeleting is checked the same way right beside it, so I use it here instead of adding another map lookup. I still need to confirm that isUpping reads the stored value and handles a missing key.

upload(Record, ArrayList<RecordFile>) can be reached with a null files list. Code further on probably iterates over it or reads its size. Turning null into an empty list at the top is cheaper than guarding each use and keeps the current "null record does nothing" path unchanged. Tests should cover two cases: deleting a record after its upload has ended, which should not show the toast, and calling upload with null files, which should not crash.